Target status in the ping code is carried as bare integers: 0 for unknown, 1 for up, 2 for down. These literals are spread across the IP, IPX, UDP and DHCP drivers and the table data models. Readers have to lean on comments to know what a comparison like `statusCode == 2` means, and nothing stops the drivers and the views from drifting apart on the encoding. I want every place that sets or tests a target's status to use named status values, with the same meaning everywhere. The existing status codes, alarm behaviour and display must stay exactly as they are.

In the IP driver, `statusCode` starts at 0. The monitoring loop sets `targetEntry.status(2)` after `noOfRetries` consecutive errors. It raises a Down alarm only when the previous code was 1 or 0 and alarms on status change are configured. It sets `status(1)` when a reply arrives from a target whose code was 2 or 0, and it raises an Up alarm only on a change from 2. The one-shot path sets 2 on `IP_PACKET_RECV_FAILURE` and 1 on success. The other drivers and both table models repeat the same three magic numbers, and comments explain them again and again.

The fix is to name the three codes once and refer to them by name: `STATUS_UNKNOWN`, `STATUS_UP` and `STATUS_DOWN`. `PingUDPDriver` already implements `PingDriverConstants`, so that interface is probably the natural home. The IP driver extends `PingDriver`, and `PingTableDataModel` implements an interface whose name begins with Ping, so I need to check that each of these classes picks up the names through inheritance. If not, each needs an explicit import. I prefer constants over an enum. `targetEntry.status()` takes and returns an int, and the models switch on that int and give any other code a default branch. Constants keep the wire and storage format unchanged, and they stay valid as `case` labels.

Edge cases are mostly about keeping values exact. `STATUS_UNKNOWN` must be 0 so the initial `statusCode` keeps its meaning, `STATUS_UP` must be 1 and `STATUS_DOWN` must be 2. The switch defaults for other codes must still fall through to showing the delay. I should leave other literals alone: `IP_PACKET_RECV_FAILURE`, the IPX `-3` receive result and the DHCP `initialize()` return check are not status codes. The retry arithmetic with `noOfRetries + 1` also stays as it is.

Every file that sets or tests a target's status needs the same treatment. That covers the IP, IPX, UDP and DHCP drivers and the polling and table data models, plus any others that use these codes. A test should pin the constant values to 0, 1 and 2. It should also check that a run of failures equal to `noOfRetries` moves an up target to down with one Down alarm, and that recovery from down raises one Up alarm. A change from unknown to up must raise no alarm.